The authorization recovery binding, and its sibling binding classes, implement a project-specific interface (`a_2`) and find child views through an unclear helper (`n_2.k`). They do not use the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot use these classes. The lookup helpers also add needless coupling. The binding should satisfy the standard AndroidX view binding interface and use the standard child lookup. Which views are required, and how a missing one is reported, should stay exactly as today.

Today `AuthorizationRecoveryBinding` implements `a_2` and holds a `LinearLayout` root. Its javadoc says `recoveryViewFrame` and `getRoot` return that same layout. In `bind`, a labeled `missingId` block looks up four required children in a fixed order: `recovery_btn_recovery`, `recovery_progressbar`, `recovery_user_name` and `recovery_user_name_edit`. Each lookup goes through `n_2.k(id, rootView)`, and the block breaks out on the first null. That null check and the first-missing-id reporting are the behaviour I must keep.

I'm switching the class to implement `ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The one trap is argument order: the old helper took the id first, the new one takes the root first, so every call gets swapped. The assignments here have no casts. That probably relies on the lookup being generic in its return type, so I need to confirm this compiles. A sibling binding that does cast still works either way.

Sibling bindings move the same way, including `AuthorizationFormBinding`, `SearchResultsAllStatusViewBinding` and `CreatePostImageBinding`. An accounts-module copy goes from `ViewLookup`/`LayoutBinding` to the same AndroidX types. That keeps every binding on one contract rather than shimming `a_2` onto `ViewBinding`. Each affected module probably needs the viewbinding dependency, which still needs a look.

A test should pin down four things:
- Binding a complete layout yields non-null fields.
- Removing any one required child still fails, naming that id.
- When several children are missing, the failure names the first in lookup order.
- `getRoot()` returns the same `LinearLayout` as `recoveryViewFrame`.